In the order list, finishing an action on a row (for example after tapping its button) sometimes removes a different order, because the remembered row position can change while the list binds views. The row that was tapped should be the one that gets removed.

Right now `initConvertView` sets `editPosition = position` on every bind, and `onClick` sets it again from the tapped view's tag. `refreshLis` then calls `mDatas.remove(editPosition)`. If any bind happens between the tap and the moment the operation finishes, `editPosition` ends up pointing at whatever row was bound last rather than the tapped one. Binds happen often, for example on scrolling or a data refresh, so the wrong order gets dropped. Because the bind overwrite does nothing useful for the click path, I'm deleting it so that only `onClick` sets the position. I'm also updating the comments on `refreshLis`, which now only need to warn about a later click changing the position.

There is still a gap: a second tap before the first operation completes changes the target. The `refreshLis` comment keeps that warning. Before the first click `editPosition` keeps its default value, so calling `refreshLis` without a click is probably wrong, and the callers still need a look. A test should tap one row, bind several others, call `refreshLis`, and check that exactly the tapped order is removed.